The fragment for tool-related "replies to me" notices, RepliesToolFr, still depends on in-house wrapper types for nullability annotations and ViewModel lookup: MaybeNull and ViewModelLookup. Sibling fragments already use several differently named variants of the same wrappers. It should use the standard AndroidX nullability annotation and ViewModel provider. That gives one consistent convention and lets lint and IDE null-checks recognise the parameters.

Right now RepliesToolFr annotates the nullable container and savedInstanceState parameters of initContentView with MaybeNull. When the PatchProxy result is not supported, it builds its RepliesToolViewModel through ViewModelLookup.of(this, InfoViewModelFactory.getInstance(BaseApplication.getInstance())). The same thing is being done across HomeFragment, SearchPreFragment, KuroHelpFr and others, where Nullable2, Nullable3, ViewModelProviderHelper and similar aliases become androidx.annotation.Nullable and androidx.lifecycle.ViewModelProviders. For consistency, I want this file to end up in the same state.

The fix is only a swap of imports and names. The factory argument, the get(RepliesToolViewModel.class) call and the PatchProxy guard stay exactly as they are. ViewModelProviders.of takes the fragment and a factory just as the old lookup did, so behaviour should not change. Still, I should confirm that the AndroidX lifecycle dependency that provides ViewModelProviders, which is deprecated in newer releases, is on this module's classpath. I should also check that nothing else in the file still refers to the old types. A compile of the module is the real test. Beyond that, a quick check that the fragment still gets a RepliesToolViewModel instance is enough.